The coach comment card binding still depends on the old helpers in app.play.playform: DateUtils for formatting the video's creation date, and the common ExtensionsKt for hiding the published group. Those helpers are being retired in favour of the shared app.ui.common and app.analytics utilities, so this binding has to move over. Otherwise it stops compiling and drifts from the other bindings. The card should look and behave as it does today.

Right now CoachCommentBindingImpl builds coachCommentTimeText in one of two ways. Under some condition it uses a fixed resource string, resource id 2131952407. Otherwise it calls DateUtils.Companion.formatDate on coachComment.video.getCreatedAt(). It hides publishedGroup through ExtensionsKt.setGoneUnless with the boxed coachCommentPublished. The other bindings are moving to the same replacements. FillBirthdayBindingImpl formats through DateUtils2.DateFormatter.INSTANCE, and the duration and visibility helpers now come from app.ui.common and app.analytics.EventLogger.AppUtils. So I switch the date call to DateUtils2.DateFormatter.INSTANCE.formatDate and the visibility call to the fully qualified app.analytics.EventLogger.AppUtils.setGoneUnless. I also swap the imports: ExtensionsKt and the old DateUtils go, DateUtils2 comes in. I leave the AppUtils call fully qualified, as the sibling bindings do, so it can't clash with any other name in the file.

I still need to confirm that DateUtils2.DateFormatter.formatDate gives the same output as the old formatter, both the pattern and the time zone. I also need to check how it and setGoneUnless handle a null created-at date or a null Boolean. A null published value currently means hidden, and that should stay true. A binding test should pin down two things: the time text for a known video date, and publishedGroup being gone when published is false or null and visible when it is true.